Karaoke lyric lines fire at the wrong moment. The fraction part of an LRC timestamp is in hundredths of a second, but the parser reads it as milliseconds. So "[01:23.45]" maps to 83045 ms when it should be 83450 ms, and lyrics drift against the music. Lines should start at the right time.

In LyricParser, parseTimestamp takes the minutes from characters 1–3, the seconds from 4–6 and the fraction from 7–9 of "[mm:ss.xx]". It adds the fraction to the total as raw milliseconds. The two-digit fraction in LRC is hundredths, so it is off by a factor of ten. That puts every line up to 891 ms early; for "[01:23.45]" the error is 405 ms. The fix is to multiply the fraction by 10 before summing, and to correct the method's comment so its worked example reads 83450. The substring positions stay as they are. Three-digit millisecond stamps would need separate handling, which this does not address.

For the test I write an .lrc with a "[ti:...]" header and two timed lines and run it through setupLyricResource. I assert the line count is 2 and check the first line's text. The key checks are 1500 for "[00:01.50]" and 83450 for "[01:23.45]". Those cover a nonzero fraction with and without minutes, and the second is exactly the value the old code got wrong.